The chat message list renders the sender's name on many row types: spun result, new subscription, channel subscription, gift, welcome/disclaimer, contest option and the plain user row. Each one goes through a general profile-name loader with its own arguments, and only the channel subscription row asks for click broadcasting. The avatar rows also use a refresh call that no longer fits how the avatar view should update. Every message row should bind its sender in one consistent, message-specific way, and avatars should refresh correctly after being set, including on recycled rows.

Today `MessageAdapter2` calls `loadNameResult(profile = data.user)` on the channel-name view in six or more places: the spun-result row, the new-subscription row, the gift row, the welcome/disclaimer row, the contest-option row and the generic user row near the end. The `VIEW_TYPE_CHANNEL_SUBSCRIPTION` row differs because it also passes `shouldBroadcastClick = true`. After the name is bound, most rows set a hard-coded text appearance id, such as 2132083000 for the spun row and 2132083001 for the channel subscription row. Those ids are unclear but stay as they are. The avatar rows call `setAvatar` or `setAvatarResource` and then `avatar.loadAvatar()`.

The problem is that `loadNameResult` is a general profile-name loader. It is imported from `app.channel` and takes a set of named options, so every call site decides for itself how a message sender's name behaves. I want chat rows to go through a single message-user binding. Binding behaviour then lives in one place rather than being set up again in each branch of `onBindViewHolder`. I'll use `bindMessageUser(data.user)` from `app.callbacks` and replace the old import with it. Other adapters in the project seem to be moving to dedicated `bind…` helpers in the same way; `MultiViewAdapter`, for example, calls `channelName.bindSpace(space)`. So this fits the direction the code is already taking.

The part that needs the most care is the channel subscription row. It is the only caller that asks for click broadcasting, and the new call takes only the user. Before I switch it, I need to check what `bindMessageUser` does about clicks. If it never broadcasts, tapping a name on that row may stop doing what it did before. In that case the click handling has to be covered somewhere else rather than quietly dropped. I won't assume that either way until I've read the helper.

For the avatars I'm replacing `loadAvatar()` with `resetLayout()` in the contest-option row and the generic user row. That applies to both the `live_disclaimer`/`paid_chat_message` branch, which sets a fixed resource, and the normal branch. In the normal branch, the `hasVipPass == true` check leads to the same call on both sides, before and after this change. I'm leaving that structure alone here, since merging it is a separate cleanup. My guess is that after `setAvatar`/`setAvatarResource` the view needs to recompute its layout, not reload. I still need to confirm that `resetLayout` exists on this avatar type and that it doesn't depend on a load call having happened first.

Edge cases come mostly from recycling. A name view reused from a premium gift row, or from a row with a shader, must not carry that state over. The gift row comment says both branches clear any shader left on the recycled name view, and that logic stays after the name is bound. The contest row can be hidden and shown again, so binding has to work when visibility has just changed to `VISIBLE`. Special system users such as `live_disclaimer` should still get a sensible name through the new binding, which I should check against `MessageDetailModel.user`. The binding rewiring in `FullPostHolder` and `MultiViewAdapter` belongs to the same broader update, but nothing in this adapter depends on it.

A test should bind each affected view type with a sample user and check that the channel-name view shows that user's name with the expected text appearance. It should also check that a tap on the channel subscription row's name still reaches whatever handled the earlier broadcast. For the avatar, binding a VIP user and a non-VIP user should lay out the same way, and a row recycled from a premium gift item should not keep the premium styling.